The browser's load listener uses names that hide what it does. The flag it checks only means the web view is gone. The "reset" of the playback value really restarts a background search, and the device connection call is named differently from related code. Readers misjudge this flow. The names and comments should say what happens, with no change in behaviour.

Right now, when a search result arrives, the listener returns early if `owner.released` is set. Otherwise, for state 1, it builds `startUrl` from the account name and the hashed device id and loads it in the web view. It then sets the EULA flag, calls `getPlaybackValue().reset()` and finally `owner.startDeviceConnection(entry)`. The comment says "playback is reset", but that call probably restarts the background search that the stop callback and thumbnail requests depend on. The released flag is probably about the web view only. I am renaming the flag, the playback-value call and the connection starter on the owner and on the value object. The shown-page runnable and the device select screen get the same treatment, so the terms match across the app.

This is naming only, so the order has to stay exactly as it is: load the page, set the EULA flag, restart the search, then start the connection. Late results must still be dropped once the web view is released. Every other caller of the old names still needs a look so nothing is left calling them. A test should pin down that call order and the early return after release.